The chat screen lays out the conversation backwards: my own messages sit on the left, and replies and the welcome bubble sit on the right. Once a conversation has messages, the automatic scroll also stops one item short, so the newest message or the typing indicator can end up below the fold. Mine should be on the right, everything else on the left, and new activity should always be fully visible.

The auto-scroll effect keyed on vm.chatScroll and chat.size scrolls to chat.size + extra - 1. Right now extra counts one item only when the chat is empty, plus one when vm.chatTyping is set. That seems to assume the welcome header is there only for an empty chat. But hasHeader is true and the list probably always emits the header as an item. With 3 messages and typing on, the list then has 5 items, yet the code computes 4 and scrolls to index 3, which is the last message rather than the typing row. Without typing, it lands on the second-to-last item. I want extra to be derived from hasHeader rather than chat.isEmpty(), so the count follows the header's real presence. I still need to confirm the header is emitted unconditionally. An empty chat with no typing still gives itemCount 1 and index 0. While hasHeader stays true, the itemCount > 0 guard never skips, but it costs nothing to keep. The worked example in the comment must be updated to extra 2, itemCount 5, scrollToItem(4).

Alignment is simply inverted. The Welcome row uses Arrangement.End and ChatBubble puts mine at Start. Swapping them puts the user on the right and other speakers on the left. A test should check that the scroll lands on the last index with and without typing, and which side each kind of bubble ends up on.